In GreenButtonAction, scale and colour updates for the gems text and the green button text are made by passing the view into a helper, while the outline colour is set by calling a method on the view itself. I want these calls to read the same way, on the view, so the state handling is easier to follow.

Right now both `when(state)` blocks call `setScaleAndColor(view, scale, color)` with the view as the first argument. In state 0 they shrink the text to .9f with the end colour, and in states 1 and 3 they restore 1f with the start colour. Right next to that, `greenButtonTextView.setOutlineColor(...)` is called on the view. The mix of the two styles makes the blocks harder to scan, and nothing about the behaviour calls for it.

I'll call `setScaleAndColor(scale, color)` on `gemsTextView` and `greenButtonTextView`, keeping the same scale values, colours and state branches. States 0, 1 and 3 map exactly as before, and the outline calls stay untouched. This only compiles if a receiver-style `setScaleAndColor` exists for these view types, so I still need to check where that is defined and whether the old view-first form is still used anywhere. A test, or a quick check of the button, should confirm that state 0 still gives .9f scale with the end colours and that states 1 and 3 give 1f with the start colours.